The SelectedVehicle insertion adapter does not define its own SQL or parameter binding in Java. Both come from a native library that has to be loaded when the class initializes. Inserting selected vehicles should work with plain Java, like Room's other adapters, so the behavior can be read and tested without that library.

At present, createQuery and bind in SelectedVehicleInsertionAdapter are declared native. A static block loads the "galvotec" library and calls Loader.l with an integer. Nothing in Java shows which statement is prepared or how the fields are bound. I'll write both methods in Java and drop the static block and the Loader import. The sibling adapters and the open delegate are getting the same treatment, so the whole database layer stops depending on that library.

The query has to fit the table that createAllTables creates: `SelectedVehiclesInfo` with `vin` and `serviceStatus`, both TEXT NOT NULL and keyed on `vin`. I'll use INSERT OR REPLACE with two placeholders. Following the Javadoc, bind must fill the placeholders in the same order: getVin at index 1 and getServiceStatus at index 2, both as strings. Both columns are NOT NULL, so I add no null branch, unlike the Vehicle adapters, which have one for the nullable ecuCertHash.

A test should insert a SelectedVehicle and read it back. It should then insert a second one with the same vin and check that the row is replaced, not duplicated.